Background AsyncTasks, push registration among them, can still be running when a Robolectric test ends and may spill into the next test. Only some tests in LauncherTest wait for them. Every app test should let the queued work finish within itself, so tests stay isolated and deterministic.

Today LauncherTest has a private static helper, waitForQueuedTasks. It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and waits until the marker has run. Because the executor is serial, that means every task queued before the marker has finished. Only LauncherTest can use the helper. Other tests that start the app also queue push registration and other AsyncTasks. Nothing drains that queue, so leftover work can finish during a later test and change its state. I will move the helper into AppTestBase as a public @After method, using that class's waitFor, so every subclass drains the queue at teardown. Then I will delete the private copy and the AsyncTask and AtomicBoolean imports from LauncherTest. Any explicit calls to it in LauncherTest will probably still resolve to the inherited method, but that needs a check.

Draining at teardown can shift timing, so some tests that relied on stray work may now need their own waits. SearchTest should probably wait for the list adapter after going back. ArticleTest's page helper should cope with getLastLoadData being null. The tests should show that whole suites pass in any order.